The views pass bare integers such as 0 and 3 to init as the window-close behaviour, so readers can't tell what closing each window does. The intent should be readable at each call site without looking up Swing's numeric values.

OptionGameView calls init("Option", 0, WIDTH, HEIGHT). That 0 is probably fed through to setDefaultCloseOperation, where 0 equals JFrame.DO_NOTHING_ON_CLOSE and 3 equals JFrame.EXIT_ON_CLOSE. PollingView has the same bare 0, and EndView and GameView pass 3. Nothing is broken, but every call site hides whether closing the window quits the app or is ignored, and a typo in the number would go unnoticed.

I'll swap the literals for the named JFrame constants and add the JFrame import in each file. The values stay identical, so runtime behaviour shouldn't change. An enum or a wrapper inside AbstractView would be more intrusive than needed, because the constants already exist. I still need to check that init's parameter really goes to setDefaultCloseOperation and isn't read as something else. A test could assert that the option window's default close operation is DO_NOTHING_ON_CLOSE and the game window's is EXIT_ON_CLOSE.